Opening the irrigation detail screens without first initializing the irrigation SDK leaves the IoT gateway calls without their authentication. The control screens then fail to talk to the gateway. Entering the detail flow should work whether or not the SDK was set up earlier.

At present, goSfggSdkDetail reads the farm from UserManager, builds a FarmBean and opens the control flow. It never checks whether initIrrigation has run. The credentials reach the component manager only inside initIrrigation, through setAuthParams(key, secret) followed by init(Utils.getApp()). If nothing has called initIrrigation before the user enters the detail screen, the gateway requests made by the control screens go out without authentication. Those requests are the POSTs under the irrigation path, where IotAuthInterceptor adds the token.

I plan to keep a static flag that initIrrigation sets after init completes. goSfggSdkDetail will call initIrrigation lazily when the flag is false. This avoids repeating setAuthParams and init on every entry, and it leaves any existing explicit initialization path unchanged. The flag is not synchronized. That is probably fine because these calls likely happen on the main thread, but it still needs a look. The null-farm branch does nothing visible before the change and still does nothing visible after it, though the SDK is now initialized by then. A test should check that the first goSfggSdkDetail call initializes the SDK, that later calls do not initialize it again, and that calling initIrrigation first and then goSfggSdkDetail leads to no second init.